The Publication serializer gets its empty type-parameter serializer array from `xj.d0_2`, a helper whose name says nothing about its purpose. It should use the standard kotlinx.serialization internal helper instead, so the code reads clearly and matches the sibling serializers being cleaned up.

PublicationSerializer implements GeneratedSerializer and has three required elements. Its typeParametersSerializers() returns `d0_2.EMPTY_SERIALIZER_ARRAY`, imported from `xj.d0_2`, a class with an unclear name. Publication has no type parameters, so the method only needs the shared empty KSerializer array. That array exists in kotlinx.serialization as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I plan to swap the import and the reference. I prefer that to keeping the local alias because the related serializers (PublicationData, GraphQLRequest, IdentityProvider, ClientIds and others) are moving to the same helper, and one source is easier to follow.

Nothing else in this class needs to change. Once every serializer is migrated, `xj.d0_2` may have no callers left, but that still needs a check before anyone removes it. A test should serialize and deserialize a Publication with id, name and idp and check that the round trip holds. It should also assert that typeParametersSerializers() returns an empty array.